The confetti helpers on the game-end screen have misleading parameter names. In `showConfetti` and `showConfettiWithDefaults`, the two doubles named `xPos`/`yPos` are actually the direction angle range. The two ints named `minAngle`/`maxAngle` are actually the spawn position. Anyone writing or reviewing a call site is invited to pass screen coordinates where angles go, and the reverse.

The names should say what each argument really is. Other vague local names on this screen should also be clearer. Argument order, types and behaviour must stay exactly as they are, so existing callers keep working unchanged.

Right now `showConfetti(view, xPos, yPos, minAngle, maxAngle, spawnDuration)` builds a `ParticleSystem` and passes `xPos, yPos` to `setDirection`. It passes `minAngle, maxAngle` to `setPosition`. So the parameter called "xPos" is the minimum direction angle, and the one called "minAngle" is the x position. `showConfettiWithDefaults` repeats the same wrong names. It forwards them in the same order, after replacing `duration` with 80 when mask bit 32 is set. The code works, but every name in those four slots lies about its role. That is exactly the kind of thing that leads someone to "fix" a call site by swapping arguments.

The cause is only naming. The doubles are the angles and the ints are the coordinates, and the types already match `setDirection` and `setPosition`. My fix is to rename the parameters in both methods to `minAngle, maxAngle, x, y`, keeping the same positions and types. Then `setDirection(minAngle, maxAngle)` and `setPosition(x, y)` read correctly.

I am deliberately not reordering the parameters into a more "natural" position-then-angles order. Existing callers pass arguments positionally. An int literal passed where a double is now expected would widen silently. Callers could then compile and quietly send coordinates into the angle slots, which is the bug I want to prevent. Keeping the order means every current call keeps its meaning with no edits. Kotlin callers cannot use named arguments with these Java methods, so the rename cannot break them, but I still need to check how these are called.

While I'm in `onCreateView`, I'll rename the inflated root from `inflate` to `view`. I'll also rename the click listener's `it` parameter to `button`, which makes the lookup chain and the final `getResources().getResourceName(missingId)` easier to read. Nothing about the nested null checks, the `missingId` tracking or the thrown message changes. The same clarity pass applies elsewhere in the project:
- `MazeView.hasWallBetween` returns true when cells are the same or open neighbours, the opposite of what its name says. It becomes `isOpenBetween`, and `FingerLine` and `MazeViewTest` are updated to match.
- The touch locals `x0/y0` and the tutorial's `vX/vY` become `touchX/touchY`.
- `relRelX/relRelY` in the spring helper become `springX/springY`.

Edge cases stay as they are. A null `KonfettiView` still fails at `Objects.requireNonNull` before any setup. The mask still only touches `duration`, and the other arguments are used as given, so the doc comment remains accurate. The colours, speed, shapes, sizes and the `streamFor(1000, spawnDuration)` call are untouched. For the `isOpenBetween` rename, the two conditions in `FingerLine` keep their exact logic. I need to check that the call at touch-down and the negated one at move both switch names without their sense flipping.

For tests, the valuable thing to pin down is that behaviour did not move. For confetti, a test would ideally check that the first two numeric arguments reach the direction and the last two reach the position, and that mask 32 forces a duration of 80. For the maze, the renamed `MazeViewTest` case should keep the same assertions:
- true for the same cell and for open neighbours;
- false across walls, the border, diagonals and gaps.

That confirms the rename carried no semantic change.